The UI test harness can tap, wait and take screenshots, but it cannot scroll a list the way a finger would. Because of that, the promotions tests cannot check or screenshot what the screen looks like once the product list has scrolled and the header has collapsed. A test needs to be able to scroll a given view.

The Ui helper today drives screens with taps, navigation, waits, `advance` and `draw`. It has no gesture that moves content. I want to capture the promotions screen after the product list (`rvProductListing`) scrolls. That scroll probably collapses the campaign header, and only touch input triggers that behaviour. Calling scrollBy on the list directly would skip the nested-scroll and touch handling that makes the collapse happen. So I dispatch real MotionEvents through `activity.dispatchTouchEvent`, which sends them down the normal touch path.

I place the gesture in window coordinates. It starts at the horizontal centre of the target and 2px above its bottom edge, so the finger lands inside the view. It moves up by `distancePx` (default 300) over ten MOVE steps, 16ms apart, then lifts. Spreading the motion over several steps lets the system see it as a drag and not a tap, and keeps any fling small. After lifting I advance 600ms so the scroll settles. Each event gets recycled. The new test then calls `swipeUp(R.id.rvProductListing, 600)` and takes a screenshot.